Every place that receives a prepared signed request names the two values it gets in its own way: "sign"/"salt" in the follow code, "authKey"/"authToken" in sync, "signature"/"userAgent" in the listeners, "path"/"key" in the post receiver. None of these say what is actually delivered, and some are plainly wrong. Anyone reading a follow, unfollow or cancel-follow call has to check elsewhere to learn what is passed on. All receivers should use the same accurate names, timestamp then signature. The requests and their behaviour must stay exactly as they are now.

In the follow manager, each of the six places that signs a request builds a RequestSigner for "user" and passes an anonymous RequestCallback. Its onRequestPrepared(String sign, String salt) sends both values unchanged as the first two arguments to followUser, unfollowUser or cancelFollowUser. The user key goes third, replaced with "0" when UserProfile.user_key is empty, and the user id as a string goes fourth. The code works. The names are the problem: "sign" is in the first slot and "salt" in the second, and neither describes what RequestSigner hands back.

The cause is that each caller named the parameters freely. Java does not carry a parameter name from the interface into its implementations, so every override chose its own names. Across the project I find sign/salt, authKey/authToken, signature/userAgent and path/key, all for the same pair. Going by what the signer produces, the first value is probably a timestamp and the second the signature. I still want to confirm that against RequestSigner and the RequestCallback declaration before I settle on it. The fix is to use timestamp and signature everywhere, in that order.

I am renaming, not reordering. Swapping the argument order at the service calls would change what reaches the API, and the point is to keep the wire requests identical. Each call therefore keeps passing the first callback value first and the second value second, just under the new names. I also have to edit each override. Changing only the interface would leave every implementation with its old misleading names. Pulling the six near-identical blocks into a shared helper is tempting, but it is a different change, and I want this one to be easy to review as a rename.

Shadowing is the main edge case. In this file, the unfollow blocks sit deeper inside some outer listener, so I need to check that none of them is nested inside another onRequestPrepared that already declares timestamp or signature. In the post receiver this does happen: an image-upload signer for "post" is nested inside the outer "senggolan" callback. The inner pair becomes imageTimestamp/imageSignature. Without that, the later editSenggolan and createSenggolan calls would silently pick up the inner values instead of the outer timestamp and signature. The comment there mentions "path and key", so it needs to follow the rename. That receiver's onRequestFailed parameter also changes from "uri" to "response" to match.

The same rename has to happen wherever RequestCallback is implemented. That covers the stream sync adapter for friends, groups and favourited streams, the friend-list and GCM-token listeners, the post receiver, and any other implementations the compiler and a search for onRequestPrepared turn up. The API interfaces such as UserAPI and EndpointRequest probably name their first two parameters as well. Those names should be checked and brought in line, so the whole path reads the same from signer to endpoint.

A test should pin down that the change is purely a rename. With a stub signer that delivers two distinct known strings, followUser, unfollowUser and cancelFollowUser should receive the first string as their first argument and the second string as their second. They should also receive "0" as the user key when UserProfile.user_key is empty, and the user id as a string. For the nested senggolan case, a test should show that the upload receives the inner pair and the senggolan call receives the outer pair.